On the short video detail screen, tapping the comment input opens a dialog whose window fills the screen height. That window paints its own opaque card over the video sitting above the input box. It should be see-through there, so the video stays visible while the user writes a comment.

In ChumanShortVideoDetailActivityTest, tapping tvInputComment opens a Dialog, and the test only checks that it shows and that tv_submit posts a comment. Because the window is as tall as the screen, whatever background its decor view carries covers the video above the input. I take that background to be the default opaque dialog drawable from the theme. The fix probably belongs in the dialog's setup or its style: give it a transparent window background so only the input panel itself is drawn. The dialog class and style still need a look to find where the background comes from.

The test should pin down the result, not how it is produced. It checks that dialog.getWindow().getDecorView().getBackground().getOpacity() equals PixelFormat.TRANSPARENT. This still passes whether the fix uses a ColorDrawable with a transparent color or a theme attribute. A null background would make the assertion throw rather than quietly pass, which is acceptable. The existing 600 ms wait before the submit tap stays as it is.